When a TIMIT tree holds fewer usable utterances than the configured maximum number of files, the copy tool to a unique directory never finishes. It should copy every eligible utterance it can find and then stop. Small or partial corpora are common in testing, and a run that hangs forces a manual kill.

The main loop in CopyTIMITToUniqueDirectory only checks nnumberOfValidFiles < m_nmaximumNumberOfFiles. With random sampling, a pick that is skipped just draws again. A file drawn twice is caught by the check that the output file already exists, so a small corpus keeps redrawing the same names and never reaches the target. In sequential mode, i probably runs past the end of originalWavFiles and fails instead of ending cleanly. The loop also needs to stop when no candidates remain. I'll sample without replacement: once a file is picked in random mode, I remove it from originalWavFiles and decrement nnumberOfFiles. The loop then continues while files remain in random mode, or while i < nnumberOfFiles in sequential mode. Tracking which files have already been tried would also work, but it needs more state for the same result. The existence check stays, and its comment should now say it skips utterances copied by an earlier run.

The test builds one speaker with sa1, si648 and sx37, each with wav, phn, wrd and txt files. Its comment says fewer than 50 non-sa utterances. It asserts that the run ends and that out holds exactly 8 entries: the two non-sa utterances times four files each. That pins down both that the run terminates and that no eligible file is lost.